When saving a downloaded video fails, the listener is currently told the download succeeded and is handed an empty file path. A failed write should be reported the same way as a network failure, so callers never act on a blank path. Also, saving to the media store should fail cleanly rather than crash when no context is available.

Today, after a successful response, the downloader calls either saveToCacheDir or saveToMediaStore. Both return "" when writing fails, and the comment there says so. That "" is still passed to onSaved, so the listener sees a success whose path is empty. Non-2xx responses already go through the network failure path, which gives the listener onCancel. I want write failures handled the same way. So I'll check the result with TextUtils.isEmpty and dispatch showNetworkError through ExecutorHelper, and call onSaved only for a non-empty path. I'll also update the comment.

saveToMediaStore reads context directly to get the ContentResolver. Context is a field that may be null. Rather than let a NullPointerException escape, I'll copy it into a local once, return "" when it is null, and use that local for getContentResolver and for PictureFileUtils.getPath. Returning "" fits the existing contract, so the new empty-path check covers this case without any extra branch. Other failures, such as insert returning null or the stream throwing, probably already end in "" through the catch. I should confirm that in the tail of the method. Tests should pin down two things: a save that returns "" reaches onCancel and never onSaved, and a null context in the media-store mode leads to the same failure callback.